OriginGuard relies on unclear helper classes, StringOps and TextOps, for its string checks. Related code in the project is being moved onto the standard Kotlin text library. Switch OriginGuard's string handling to that library as well, without changing behaviour. Origin-looking text must still be rejected, and absolute http(s) URLs must still be rejected unless they point into the playback media path.

Today looksLikeOrigin lower-cases the text with Locale.ROOT. It then checks for ":8888", "/mpegts" or "flussonic" through StringOps.contains. safeMediaPath trims the path with StringOps.trim and runs the origin check. It then rejects an absolute URL that lacks "/v1/playback/media/". The "http://" prefix test goes through TextOps.startsWith, while the "https://" test already uses String.startsWith. That mix is odd, and both helper imports are unclear. I'm moving to StringsKt, as the other files in this set do. StringsKt.contains takes an explicit ignoreCase flag, and I pass false to keep matching case-sensitive. In looksLikeOrigin the input is already lower-cased. The media-path check stays case-sensitive as before, assuming the old contains was case-sensitive, which I should confirm. I replace the TextOps prefix call with plain String.startsWith so both scheme checks look the same.

I should check that StringsKt.trim strips the same characters the old trim did. It probably trims by Char.isWhitespace, which covers more than ASCII spaces. Tests should pin down a few cases. A URL with leading spaces and an https scheme must still be caught. Text containing ":8888" in any case must be rejected. An https URL containing "/v1/playback/media/" must pass. A relative path must come back trimmed.